This fragment and several neighbouring screens name support-library and image-loading types with short, unclear identifiers such as `i`, `t`, `e`, `RecyclerView.a_2` and `RecyclerView.w`. Those are not the documented class and method names of the Android support library or Picasso. The code is hard to read and review, and it does not line up with the published APIs the project depends on. The call-history detail screen should use the public names throughout. Its behaviour must stay exactly the same: the attachment thumbnails, the full-size image view, the text colours and the list adapters.

Right now `CallHistoryDetailFragment` extends a class imported as `android.support.v4.a.i`. Its three adapters extend `RecyclerView.a_2`, with view holders extending `RecyclerView.w`. Text colours come from `android.support.v4.content.a_2.c(getActivity(), ...)`. Images load through chains like `t.a(context).a(file).a(drawable).b(drawable).a().a(view, new e() {...})`. It is unclear what any of these names mean from the code alone. I have to infer each one from how it is called and what arguments it takes, then write the documented equivalent.

Most of the mapping is direct. `i` is the support `Fragment`. `RecyclerView.a_2` is `RecyclerView.Adapter`, and `RecyclerView.w` is `RecyclerView.ViewHolder`. The two-argument colour lookup with a context and a colour resource is `ContextCompat.getColor`. The image chains need more care, because `a` is overloaded and means something different depending on its arguments. `t.a(context)` is `Picasso.with(context)`. `.a(file)` is `load`. `.a(int)` with a drawable resource is `placeholder`, and `.b(int)` is `error`. The no-argument `.a()` is `fit`. `.a(w, h)` with the layout-param sizes is `resize`. `.c()` after a resize is `centerCrop`. The final `.a(view, callback)` is `into`, and the anonymous `e` is Picasso's `Callback`. I will keep every chain in the same order with the same arguments. Then the thumbnail paths still use `fit()` with both a placeholder and an error drawable. The full-size path still resizes to the image view's layout size, centre-crops, and uses only a placeholder.

The main edge case is the overload resolution. If I map `.a()` to the wrong method, or confuse the `(int)` and `(int, int)` forms, the code still compiles but scales or falls back differently. I also have to check that the anonymous callbacks keep overriding the right methods. They already declare `onSuccess` with `@Override`. Whatever the second callback method is named in that block needs to match `Callback`'s `onError`, or the build will fail.

I considered leaving the short names and adding a thin wrapper layer or aliases around them. That would keep the unclear identifiers in the codebase and add indirection for no gain. I also considered switching to a different image library, but that would change caching and scaling behaviour and is out of scope. A straight rename to the public API keeps behaviour identical and makes the code readable against the library documentation.

This is not isolated to one file. `AttendanceDetailActivity` uses the same Picasso chain plus map types (`c_2`, `b_2`, `c_2.b_2`, `e`, `g`, `h`) that become `GoogleMap`, `CameraUpdateFactory`, `GoogleMap.OnMarkerClickListener`, `OnMapReadyCallback`, `Marker` and `MarkerOptions`. `FragmentAdvanceLeave` and `FragmentCompOff` use the same fragment and adapter names. They also use `android.support.v7.app.d_2` with its builder, which becomes `AlertDialog` and `AlertDialog.Builder`, and a fragment-transaction chain that becomes `beginTransaction().detach().attach().commit()`. I will apply the same mapping consistently across all of them. Other screens probably use the same names too, and I still need to search the project for remaining references to them.

To verify, the project must build against the real support library and Picasso. Any mistaken mapping should surface as a compile error, except the silently overloaded ones. For those I want a check that pins down behaviour on this screen. Attachment thumbnails should show the attachment icon while loading and on failure, and be fitted to their image view. The tapped image should be resized to the view's layout dimensions and centre-cropped. Empty attribute values should still show "---" in the `selectgray` colour.